The DP list screen is written against unclear short names instead of the normal Android and data-binding API. Its lifecycle overrides are `B` and `F`, it uses `m()` for the activity, `b0` to launch screens, `e_2.c` to inflate and `binding.e` for the root view, and it reads `MainActivity.x`. Sibling fragments and the list adapter are being moved to the standard names and to one shared app-data field, so this screen has to match. Otherwise it will not compile with them or will not hook into the lifecycle. The visible behaviour must stay exactly the same.

Today `DpListFragment` fills its list in `B(Bundle)`. It clears `items`, and if `MainActivity.x` is non-null it reads the "Dp" array. It keeps only entries that are active and have `parentId == 0`, then builds a `CategoryAdapter` with `m()` as context and sets it on the binding. A `JSONException` or `NullPointerException` prints the stack trace and shows the "something went wrong!! Relaunch the App" toast. `F` inflates `R.layout.dp_screen` through `e_2.c` and returns `binding.e`. `handle` casts `args[0]` to `StatusItem`, puts it under "Item" and starts `DpDetailsScreen` via `b0`. None of these short names says what it does.

The need comes from the other files. `StatusFragment` and `SettingsFragment` are moving to `onActivityCreated`, `onCreateView`, `getActivity()`, `startActivity` and `DataBindingUtil.inflate` with `getRoot()`. They also read `MainActivity.jsonData` instead of `appData`. `CategoryAdapter` now extends `RecyclerView.Adapter` with the standard method names. This fragment has to follow that, or it probably fails to compile and its overrides no longer match the base class callbacks. I could keep small local wrappers that map the old names onto the new ones. That would keep two vocabularies alive and gains nothing, so I'm renaming directly to the framework names. I'm also switching to the single shared `jsonData` field the siblings use, not keeping `x`.

The logic must not move. The clear-before-fill stays. So do the null check, the `active && parentId == 0` filter and the combined catch with the same toast text. The comment noting that a null binding turns into the relaunch toast remains true, because `binding.setAdapter` still runs inside the try. `handle` keeps its name, and `StatusFragment` is renaming its `onItemClick` to `handle`, so the click listener interface probably uses `handle`; that still needs a check. I also need to confirm that `MainActivity` really exposes `jsonData` and that nothing else still reads `x`.

A test should pin down a few things. With data present, `onActivityCreated` lists only the active top-level "Dp" entries. A second call does not duplicate them. With `jsonData` null, no adapter is set and no toast appears. Malformed JSON produces the toast. A click starts `DpDetailsScreen` with the item under "Item". `onCreateView` should return the root of the inflated `dp_screen` binding.